Across the purchase-management form plugins, every localized message lookup passes an explicit empty array as a trailing argument to `ResManager.loadKDString`. The argument adds nothing, clutters long one-line notification calls, and gets copied into new code. Remove it everywhere in the module so the calls are easier to read and a consistent style is in place. Every tip, confirm dialog and import cancel message must show exactly the same text as before, under the same resource keys and project name. No user-visible behaviour should change.

In this plugin, every user-facing message comes from `ResManager.loadKDString` with four arguments: the Chinese default text, a resource key such as `BackCalculationPlugin_10` or `BackCalculationPlugin_8`, the project name `scmc-pm-formplugin`, and `new Object[0]`. The text then goes to `showTipNotification` or `showConfirm`. Where a message has placeholders like `%s` or `%1$s`/`%2$s`, the code wraps the lookup in `String.format` and passes the row number or currency names to that call, not to `loadKDString`. So the trailing empty array never supplies any data. It is probably just the explicit form of an empty varargs parameter.

This is not a bug fix. The motivation is readability and consistency. Several of these lines are already very long, for example the exchange-rate message that formats two currency names. The same pattern appears in the sibling plugins: `PurOrderBillPlugin`, `BillTplImportPlugin`, `PurApplyBillImportPlugin`, and others. Cleaning only one file would leave the module inconsistent, so I am doing the whole module in one pass.

The simplest approach is to drop the final argument and let the compiler supply the empty varargs array. I could also add a small local helper that wraps `loadKDString` with the project name fixed, which would shorten the calls further. I am not doing that. It would hide the resource key and project name behind another layer. It could also confuse any tooling that scans for `loadKDString` calls to extract localizable strings. Keeping the direct call with its three meaningful arguments avoids both problems.

The main point to verify is overload resolution. If `ResManager` has a plain three-argument `loadKDString` alongside the varargs one, the shortened calls will bind to it instead. I still need to check that such an overload returns the same string for the same key and project. If only the varargs signature exists, the compiled call is equivalent to the old one.

A few things must stay exactly as they are:
- The `String.format` wrappers, because they still do the placeholder substitution. Their extra arguments, like `rowIndex + 1` and `getPageCache().get("oldSettleCurrencyName")`, stay outside the lookup.
- Every key and default text, character for character. That includes the unicode-escaped strings in the apply-bill import plugin and keys that do not follow the class-name pattern, like `PM-E-686578` and `BillTplPlugin_25`.
- The surrounding control flow: `args.setCancel(true)`, the early returns, `setFireAfterImportData(false)`, and the confirm callbacks such as `switchsettlecurrency`.

In the multi-line calls, removing the last argument also means moving the closing parenthesis onto the project-name line. I need to keep the nesting of the outer `String.format` intact when doing that.

For testing, the compiler is the first check. After that, a search of the module should find no remaining `loadKDString` call with a trailing `new Object[0]`. Behaviourally, a test should confirm that the messages still render identically in each case:
- entering a total discount with no settlement currency selected;
- entering a negative amount or negative amount-with-tax on a row, including the correct 1-based row number;
- a total discount of zero or less;
- a discount rate above 100;
- the missing-exchange-rate notice, with both currency names filled in;
- the import rejections for a mismatched bill type or an organization outside the user's permissions.

In all of these, the cancel and return behaviour must be unchanged.